The AR station view no longer builds against the rest of the app. It still relies on its own category type and on shared helpers for the nearby-station lookup, for creating the departure search and for reading where a departure starts, and these are gone or changed. The screen should compile and work again through the search and data classes the app uses today. Behaviour must stay the same: stations are coloured and sorted by product category, unknown product masks fall back to the grey category, and up to three departing line names appear per station.

Today the activity keeps its station categories as a list of ArCategory objects. Each holds a product mask, a line colour, a top bar drawable and an item drawable. The nearby lookup in the background task goes through HciUtils.getLocations. The departure lookup per station is built with HciUtils.createSearchHandler. The line filter compares the station's id with req.getJourney().getStart().getName(). These calls break as the surrounding code moves: the loaders elsewhere now create NearbyLocationLoader directly instead of going through HciUtils, and this file has to follow.

For the categories I want to avoid adding a new small type only for this screen. ArPosition already carries three ints and takes a fourth constructor argument, so the existing calls keep their shape. I map the product mask to offsetX, the line colour to offsetY and the top bar drawable to offsetZ. The item drawable is passed but not stored. That is fine, because the only readers in this file are the list item (top bar background), the line name colouring and the mask lookup. The field names say nothing about what they hold, so I add a comment by the list setup that spells out the mapping. Without it the next reader will have to guess what offsetY means. The lookup keeps its semantics: it needs an exact mask match, the last match wins, and index 0 is the fallback. The order of additions still sets the sort order in distanceComparator.

For the nearby search I build a NearbyLocationLoader on the same SearchInput and use its inner LocationTask. I give it the HttpRequest I already create as its client and call fetchLocations(searchInput, null). I wrap the result in a Vector, because the rest of the method uses Vector and size(). The null second argument and the result still need a look. If fetchLocations can return null rather than an empty list, the Vector constructor throws instead of giving a response size of zero, so I should check what it returns on an empty or failed search.

For departures I construct a WellaLinService directly with the activity and the WellaLinRequest. It is a SearchHandlerBase, so the latch callback and cancellation stay as they are. The filter now reads req.getFromPoint().getLocation().getName(). A departure from this station should have its from point here, which matches the intent better than the journey's first stop. This may change which lines show up for through services, so it needs checking against a real departure board. If getFromPoint() or its location can be null for some entries, the comparison throws, so that needs a look too.

CancelFlag gains a final field pointing at the enclosing activity. Code that receives only the flag can then get the activity without a separate reference. Probably the reworked callback or search path needs that. I should confirm who reads it, so the field does not sit unused.

Tests should pin down the category mapping. Each known mask (7, 16, 128, 256, 32) should give its colour and top drawable, an unknown mask should fall back to the grey category with mask 0, and a duplicate mask should resolve to the last entry. For the line list, a departure whose from-point name equals the station id should be counted and one from elsewhere skipped, and at most three names should be shown. A nearby search that finds nothing should produce an empty station list and not crash.